The DAO and repository layer exposes its reactive streams through an unclear type, `d.b.f_2`, and calls unnamed operators like `.b()` and `.a(...)`. This makes the code hard to read and to maintain. Observable query results should be typed as RxJava's `Flowable`, with readable operator calls, so callers work with the standard API.

Right now `SectionDao.getAll()` and its implementation return `f_2<List<Plan>>`. The other DAOs do the same: challenge, workout, user challenge, and reminder, including `countEnabled()`. The repositories chain unnamed methods on that type. It sits oddly next to `io.reactivex.Completable` and `Single`, which these files already import. Judging by the repositories, `f_2` is probably `Flowable` under an unclear name. For example, `f_2.a(x)` is used where `just` fits, and `.b(Schedulers.io())` where `subscribeOn` fits. So I'm retyping every interface method and its `*DaoImpl` override together to keep them in sync, and rewriting the repository chains with `distinctUntilChanged`, `subscribeOn`, `flatMap` and `observeOn`.

In `SectionDaoImpl` the body stays the same. It still returns `C.a(__db, ...)` with a `SectionListQuery`, so I need to check that `C.a`'s return type really is `Flowable`, or it won't compile. Other callers of these DAOs, in files not yet touched, also need a look. A test should confirm that `getAll()` emits the section rows and emits again when the `section` table changes.